Several player-data behaviours are wrong. A race can be picked again after it is already set, and any race id is accepted, even outside 1 to 20. The player tick handler runs in both tick phases, so mana regenerates twice per tick. It also overwrites "crafting" with 150 every tick, wiping the real value. Agility adds nothing to movement speed until it reaches 2000. Every XP orb pickup sends the running total to chat. Races should be chosen once from 1 to 20, stats should update once per tick, agility should scale speed smoothly, and pickups should stay quiet.

Today the race packet handler writes whatever id arrives into the persisted "race" key and then applies the starting stats for that id. Nothing stops a second packet from replacing a chosen race, and that probably also rewrites stats such as "mining" that the player has since changed. An id outside the races 1 to 20 is written too. The fix is an early return in the handler when the id is below 1 or above 20, or when "race" is already present. A client-side guard alone is not enough, because the server is what accepts the packet.

The tick handler in EventHandler only checks that the world is not remote. PlayerTickEvent fires for both START and END, so each tick runs the attribute and mana work twice, and every pool gets twice its regeneration. I will also require phase END, which keeps the work at once a tick. I could check START instead, but END runs after the player's own update, which fits rewriting attributes. The same block sets "crafting" to 150F on every tick, which overwrites the value written at first login and any later progress. That write simply goes.

The movement speed line divides the int agility by the int 2000. Any agility below 2000 therefore adds 0. Making the divisor 2000F gives a steady 0.1 for every 200 agility on top of the 0.1 base. I will keep the getInteger read of agility, since only the division is wrong. The attack speed line already uses a float divisor and does not change.

The XP pickup handler posts the running "persistentxp" float to the player as a chat message each time. That looks like leftover debugging, so I will delete the message and the now unused TextComponentString import. The accumulation itself stays.

The tests need to pin each of these down. In the race test, once a race is set and "mining" is changed to 80, a second packet for another race must leave race 8 and mining 80 in place. A separate test sends id 21 and expects no "race" key at all. The tick test should post both START and END. Mana pools must still come out at one tick's worth, for example 0.05 fire and 0.55 earth for that setup. A preset crafting of 12 must survive, and agility 300 must give a movement speed base of 0.25. The XP test keeps its total of 12 but drops the chat assertion, and its name changes to match.